In the goods list screen, starting a new keyword search or tapping one of the sort buttons (sales, price, comments, time) keeps whatever page the user had scrolled to. The new query then asks the server for that later page and skips the first results. Every fresh search or sort should start from the first page so users see the top of the new list.

The onClick handler for listgood_img, listgood_xiaoliang, listgood_jiage, listgood_pinglun and listgood_time calls initData with new ord, classify or wti values. It never touches the page field. That field is probably advanced by a load-more path elsewhere in the activity, so after any scrolling a new keyword search or sort reuses the stale page number. The request then returns a later slice of the freshly ordered data.

The direct fix is to set page=1 in each of those five cases before initData runs. In the sort cases it goes ahead of the inner ClickType switch, so every branch picks it up. I could instead reset page inside initData, but it probably serves load-more as well, and resetting there would break pagination. Resetting at the click sites keeps the change local to the new-query entry points. The existing comment notes that the synchronous refresh runs before the async post returns, so I still need to check how results get applied. If the response handler appends to the existing list, it probably has to clear the list when page is 1, and that is worth a look. A test should scroll or load past page 1, then tap a sort button or the search icon, and confirm the request carries page 1 and the list shows the first page only.